The static field in GameCanvas that holds the player's slaying bonus is named bestTime, even though it has nothing to do with time. The statistics screen labels it "Slaying bonus", it is added into the score as the slaying bonus, and the zombie-kill tests check that it grows by 20 per kill. The misleading name makes the scoring, save/load and test code hard to read and easy to misuse. It should carry a name that says what it holds, and the saved format and game behaviour should stay exactly as they are.

Today GameCanvas.bestTime is written to the save as an int between bestScore and mapMode. On load it is read back only when nextAction is 1, and otherwise it is skipped as part of a fixed 12-byte block. updateScore adds it to levelScore through a (short) cast, and endGame adds it to score. The statistics screen prints it after "Slaying bonus - ". The level tests read it to check that a melee kill and a thrown-weapon kill of a zombie each add 20, and to work out the settled score when the player gives up. Nothing about it measures time, so the name is simply wrong.

I'm renaming it to slayingBonus, which matches the on-screen label and the comments. This is a pure rename. The field keeps its type, its position in the save stream, and the (short) cast that wraps values above 32767. The 12-byte skip count stays valid because the layout doesn't change, so old saves still load. I'm leaving the wrapping cast in place, since changing it would alter scores. I'll update the comments in loadGame and updateScore that name the field.

Every use has to change together: GameCanvas's declaration, saveGame, loadGame, updateScore, endGame and the statistics draw, plus the test file. Before finishing I should search the project for any other readers of bestTime. In the tests, the two zombie-kill cases should still assert slaying + 20, and the give-up case should still compute score plus (short) slayingBonus plus bestScore. If those pass unchanged, behaviour is preserved.